When a file is copied to a document URI, the input and output streams are not closed if reading or writing throws partway through. This leaks file handles. The streams should always be released, whether the copy succeeds or fails, and the copy behaviour should otherwise stay the same.

Right now the copy opens an OutputStream from the content resolver for newFile.getUri(), opens a FileInputStream on the source file, and loops over a 1024-byte buffer. It only flushes and closes afterwards, as plain sequential statements. If openOutputStream succeeds but the FileInputStream constructor throws, or a read or write fails midway, control jumps to the outer catch (Exception), which just prints the stack trace. The streams that were opened never get closed. I'll move both streams into a try-with-resources block. That closes them in reverse order on every path, and it avoids a pile of finally blocks with null checks.

Flush stays inside the block, and the outer catch still logs failures as before. One edge case is that openOutputStream may return null. The old code would have failed on the first write, and try-with-resources skips closing a null resource, so nothing new breaks there. A test should make the read or write fail partway and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.